The UTXO maturity helpers no longer compile. The BlakeApi types now live in Kotlin, and the UTXO model is a class nested inside the BlakeApi object. This Java class still names the UTXO type as BlakeApi$Utxo, which does not resolve from source. Because of that, the maturity, spendability, relay and ETA checks break the build for everything that uses them.

The helpers should accept the nested UTXO type under its proper source name. Their behavior must stay exactly as it is, since the wallet UI and the balance stream depend on these answers.

This class exposes six public static helpers that take a UTXO: blocksUntilMature, isSpendableNow, isRelayable, relayWindowFor, spendableEtaFor and isNearMaturity. Each one declares its parameter as BlakeApi$Utxo and then reads getters such as getImmatureUntilHeight, getCoinbase, getMaturityRule, getRelayableHere and getServerSpendable. The method bodies themselves are fine. Only the parameter type name is wrong.

The cause is that BlakeApi is now a Kotlin object and Utxo is nested inside it. In Java source, a nested class is referred to as Outer.Inner. The dollar form is only the binary name, so BlakeApi$Utxo resolves to nothing once no top-level class by that name exists. Each signature needs to say BlakeApi.Utxo. I could import the nested class and write plain Utxo, but the other callers being updated, such as UtxoItemContent, SetUtxoAction, ChainProofLambda and SwitchLambda, all import BlakeApi and qualify with BlakeApi.Utxo. Using the same form here keeps things uniform and avoids a bare Utxo name that could clash with something else. This file may also import the old name somewhere outside the visible hunks. If it does, that import has to change as well, and that still needs a look.

The other places that touch the type change together with this one: the serializer companion, the balance stream listener's list of utxos, and the UI row, item and action classes. Each of them swaps the same name. Every caller of these helpers has to agree on the nested type, or the build stays broken elsewhere. None of the method bodies change, so precedence and thresholds stay as they are.

A test should pin down that behavior is unchanged on the new type. The documented example needs checking: immature until 1100 at height 1000 gives 101 blocks. A long_time coinbase should still be spendable now with no height check. isNearMaturity should still return true only for a server-unspendable coinbase whose immature height sits above its own height and at most one past the tip. Beyond that, a clean compile of this class and its callers is the main signal.